The success result code "1000" is written as a bare string literal in many places. The JSON parser sets it, and several activities and a service compare against it. The value should live in one shared definition so that producers and checkers cannot drift apart, and so the meaning is clear where it is used.

Right now JsonHelper sets the result code to the literal "1000" after a parse succeeds. In the page-parsing path and the exception-type path it is hard-coded. The consumers then check for that same literal: RVoucherMaker, RVoucherRepay, MessageRemindService, DCancelActivity and DFeekback all call equals("1000"). If the code ever changes, or one site is mistyped, success quietly turns into failure somewhere. I want a single named constant, RESULTCODE_SUCC, in com.obdarex.common.Constant. That class already holds shared state such as UNREAD_COUNT, so a success code fits there better than in a new class or an enum. An enum would force changes to Result's String-typed result code.

JsonHelper and DCancelActivity need the Constant import. The other files probably already import it. The null checks around getResultCode stay as they are. MessageRemindService still calls equals on getResultCode() without a null check, the same as it does now. Behaviour shouldn't change, so a test should confirm that the parsed results still report "1000" and that each consumer's success branch still fires.